Our Robolectric activity tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, so a test can pass against a screen a shopper cannot use. Taps in the account-balance redeem tests, and across the suite, should behave like a user's tap.

In ZhangHuYueActivityTest, both the valid-code and the invalid-code redeem tests fill edt_convet_code and then call performClick on tv_convert. They then wait for tv_totalMoney to start with "已经兑换" or for the "兑换码无效" toast. performClick goes straight to the click listener. So if the convert button ended up hidden, disabled or covered, these tests would still pass. The test helpers already include ScreenText, which ChooseGoodsAtyTest uses for waitFor. I'd rather put tapping there once, probably with checks that the view is actually reachable, than copy those checks into every test.

Here I only need to import ScreenText and replace both performClick calls on tv_convert. The setText calls and the LocalShop.waitFor assertions stay as they are. The same swap is needed in HuoDongDuihuanActivityTest, ShanHuiPingJiaTest, PayPassWordActivityTest, ChooseGoodsAtyTest and OrderEstimateTest. I also still need to confirm that tap exists on ScreenText and what exactly it checks. Both tests here should keep passing unchanged. What they should now guarantee is that a tv_convert a user cannot tap makes the test fail instead of quietly redeeming the code.